The scope type that generated factories and member injectors cast to, in order to look up dependencies, is called ScopeRegistry. That name no longer fits what the type is used for here, which is plain instance lookup. Rename it to ScopeAccess throughout, with no change in behaviour.

TileShadowBuilder__Factory.apply passes the incoming Scope3 through wrap, which by its comment returns the scope unchanged. It casts the result to ScopeRegistry once to fetch GameSettings, then keeps a local cast to fetch NextBlockQueue, DefaultStore, NextBlockSettings and the rest. Every call passes null as the second argument to getInstance. The type name is the only thing I'm changing. The import, both casts, the declared type of the local and the comment that says the scope must be of that type all move to ScopeAccess. I'm leaving the local variable named scopeRegistry so the change stays small, even though it now reads a little oddly.

The same rename is needed in the other factories and member injectors and in SavedStateViewModelFactory9, which also calls install and resolve on it. I should probably search the project for any remaining ScopeRegistry references. A compile is the main check. A test should pin down that apply still resolves the same dependencies from a ScopeAccess scope, and that a scope of any other type still fails the cast.